The battery receiver in ParticleActivity is registered every time the activity resumes, but it is released only when the activity is destroyed. A pause and resume cycle therefore stacks up extra registrations. The receiver's lifetime should follow the resume/pause cycle so that each registration gets exactly one release.

Right now onResume registers mIntentReceiver for the battery broadcast, and onDestroy unregisters it. Those two callbacks are not symmetric. An activity can go through onResume and onPause many times before it is destroyed, so every extra resume adds another registration of the same receiver. Only one of them is released at the end. In the meantime the screen keeps getting battery updates while it is paused, and the leftover registrations probably show up as a leaked receiver. I'm moving the unregisterReceiver call into onPause, right after mPs.onViewPause(), so registration and release bracket the same visible period. I'm also updating the header comment to say so.

The ordering matters because onPause may call finish() when another activity class heads the running task. Unregistering before that check means the receiver is released on that path too. onDestroy then only logs. A test should pause and resume several times and check that the receiver is registered only while resumed, and that destroying the activity afterwards does not throw.